The goods-detail "must know" section can crash when an entry arrives with no title. Entries without a title should render their body normally, with no bold prefix, instead of bringing down the screen, because the backend can send such entries.

For each entry in the "must know" list, this view binder appends the title, then ": " and the body, and sets a bold StyleSpan from offset 0 to `it.title.length`. If `title` on the model is nullable, or arrives as null from JSON even though it is typed non-null, reading `.length` on it throws. The other files changing probably make `title` nullable on BuyMustKnowModel, so this call site has to handle null explicitly. I also still need to check how the title is appended earlier in the loop, because appending a null could put the literal text "null" at the start.

I use `it.title?.length ?: 0` so a missing title gives a zero-length span and no bold text. I keep the span where it is and don't skip setSpan. An empty INCLUSIVE_INCLUSIVE span at offset 0 is allowed, although it can stretch over text inserted at that point later. A test should bind one entry with a null title and one with a title: no crash, no bold on the first, and bold covering exactly the title on the second.